The home screen tests look up the driver name, the vendor line and the Connect button in the first device row by their resource ids. The device row adapter now gives the Connect button the row's index as its id, so that lookup can no longer find it, and the driver and vendor lookups probably fail the same way. The tests for a plugged-in device, connect/disconnect and a device without a driver need to read the same texts again ("CdcAcm", the vendor/product line, "Connect"/"Disconnect", "<no driver>"). This keeps the home screen covered.

Today `rowText` in HomeTest does its own layout pass. It finds `R.id.recycler_devices`, measures and lays it out at 1000 by 1000, then calls `findViewById` on the first child with `R.id.device_driver`, `R.id.device_vendor` or `R.id.connect_button`. The adapter now sets the Connect button's id to the row index, so `R.id.connect_button` stops matching. I expect the two text ids are unusable as well. I still need to check the row layout to be sure. Either way, id lookups are the wrong handle for these rows.

The row's structure is something the tests can rely on. Its first child is a group holding the driver text and then the vendor text. The Connect button comes after that group. `AppTestSupport` is being reworked the same way: it gets a `firstRow` helper that does the measure and layout and returns the first row as a `ViewGroup`, and `clickConnect` clicks the row's last child. I'll have `rowText` use `firstRow` too, so the layout pass lives in one place.

`rowText` will take a small position instead of an id. Positions 0 and 1 read the matching child of the inner group. Anything from 2 up reads the row's second child, which is the button; a button is a TextView, so the cast holds. The call sites change to 0 for driver, 1 for vendor and 2 for the button text. The imports change with it: `RecyclerView` is no longer needed here and `ViewGroup` is.

There is one edge case. `clickConnect` takes the last child while `rowText` hard-codes child 1 for the button. These agree only while a row has exactly two top-level children. If the row ever gains another child, both helpers need revisiting together. The assertions themselves do not change. The tests should still pin "CdcAcm" and "Vendor 303A, Product 1001" for a CDC device, "Connect" and "Disconnect" across a click, and "<no driver>" for a device without a serial driver. Those checks show the rows still render what they did before.